Stopping an image-segmentation analyzer after a failure or cancellation is handled by a separate private helper in each of several classes, and they disagree: some skip a null analyzer and some do not, some log and some stay silent, and some catch any exception while others catch only IOException. I want one consistent cleanup behavior wherever an analyzer is stopped.

In this class, `stopSegmentor` returns early for a null analyzer, calls `stop()`, and logs any exception under the "DispatchRunnable" tag. It is called from the `asyncAnalyseFrame` failure listener and from the catch block, where `createdSegmentor` may still be null if building the analyzer failed. Other classes (`PhotoResultCallback`, `GlobalLayoutDispatcher`, `CollageImageProcessor`, and a second `DispatchRunnable`) each have their own `stopAnalyzer` copy with different null handling and different caught exception types. That drift is the real problem. I will not harmonise each copy separately. Instead I will give `SegmentationFailureCallback`, which already sits in the segmentation package, a single static `stopAnalyzer` and route every caller to it.

The shared helper must accept null, because the catch-block callers elsewhere drop their own `analyzer != null` guards. It must also swallow any exception from `stop()`, not only IOException, so a cleanup call never throws from inside a listener or catch block. Whether it keeps logging is still my call to make. Once both call sites here point at the shared method, the private `stopSegmentor` goes away. A test should check that a null analyzer is a no-op and that an analyzer whose `stop()` throws does not propagate the exception.